The push-item model has renamed its fields: the item's push type is now exposed as `pushType` and the list of important sub-items as `important`. The callback dispatcher still reads the old names, so it no longer builds against the model. It needs to use the new names and behave exactly as before. That covers toggling a push switch, removing the arc-disconnect delay row, mirroring the state into the parent's sub-item list, and collecting the names of enabled and checked sub-items. Notification settings screens depend on this code, so nothing about how they behave should change.

In `CallbackDispatcher`, the click handling reads several things from a `PushItemInfo`. It reads `item.type` into a local before flipping `checked`. If the item was checked, it looks up the first item whose type is `ARC_DISCONNECT_REPORT_DELAY_TIME` and removes it. It tests `fragment.selectedItems` against `items[i].type`. It caches in `fragment.currentItem` the first item whose `importantItems` is non-null, then finds that item's sub-item with the same type and copies the new switch state into it. Finally it recomputes the parent's enabled state from the first enabled sub-item. A second branch walks `fragment.items[i].importantItems` and collects the enum names of enabled sub-items into one list, and of those that are also checked into another. Every one of these reads goes through `type` or `importantItems`, and the model now calls them `pushType` and `important`.

The problem is only the rename. The other option would be to keep old-name aliases on `PushItemInfo` so this file compiles untouched. I would rather move the callers over. Two names for the same field is confusing, and the surrounding code is already being moved to new model and helper classes. So I change only the property accesses. Locals such as `type`, `importantItems` and `importantItems2` keep their names, because renaming them adds noise and changes nothing.

The accesses have to keep the same nullability. `type` is declared `PushItemTypeEnum?`, so I am assuming `pushType` is still nullable. The later `itemType != null` check depends on that, and so does the `firstOrNull { it.pushType == type }` comparison, which can match null against null. The null checks on the sub-item list also assume `important` is still nullable; if it is not, they become redundant but stay harmless. The caching quirk stays as it is: if no item has a sub-item list, `currentItem` remains null and the search runs again on the next click. This is a rename, not a place to change behaviour. Whether other files that read `PushItemInfo.type` or `importantItems` still need updating is worth a look across the project.

A test should pin down the visible behaviour under the new names. Toggling a checked report item should remove only the first delay-time row. Toggling a selected item should update the matching sub-item in the parent's `important` list and recompute the parent's enabled state. The collection branch should produce the same enabled and checked name lists as before, including skipping sub-items whose `pushType` is null.